The Movie Master game fragments repeat the same small boilerplate. Each one declares a named Runnable whose only job is to be posted to a main-looper Handler to start the animation set. Each one also declares a named sendUserChoice local whose only job is to be handed to the central send-choice executor. Tidy this pattern in the quotes fragment and its sibling game fragments. Timing and what gets sent must stay exactly as they are.

In the quotes fragment, the animation set is started by building a Handler on the main looper. A Runnable is then assigned to myRunnable, and that variable is posted on the next line. The answer-reporting path works the same way. On the first attempt it assigns a new CPLibrary.sendUserChoice to theSend, then passes it to CPLibrary.goThroughCentralSendChoiceExecutor with the movie or episode id, the game code "7", the LinkID and the md5 of the chosen Answer. Both locals are used once and never touched again, so they only add noise.

I'll pass the anonymous Runnable straight into mainHandler.post, and create the sendUserChoice inline as the executor's first argument. The behaviour is unchanged. The post still defers set.start() until after the current call returns, and the executor gets the same fresh object with the same arguments, including the "7" code.

The same edit goes into each sibling fragment. Each keeps its own game code: "6", "12", "8", "2", "9", "1", "4", and whatever the remaining fragments use. Extracting a shared helper is an option, but it would hide those per-game differences for little gain.

There is no new edge case to test. If anything, a check that the first attempt still reports one choice with the right code is enough.